On the guide's second page ("选择您所在的地区"), tapping a region does not behave like a single choice. After choosing 北京 and then 辽宁, only 辽宁 should stay selected. Users need one clear region per group, and the guide test should pin this down.

In Spleash_PlaceFragment, onCreateView inflates spleash_layout_two and returns the view without calling initView. The comment says the view is kept for initView's lookups, yet nothing runs those lookups when the view is built. So the radio groups probably never get their listeners, and clicking a second region may leave the first one checked. It seems more natural to call initView right after inflation in onCreateView than in a later lifecycle callback, because initView reads the field set there. I'll update the comment to say that the groups get their listeners at once. I still need to check that initView only uses view and not getActivity state that isn't ready yet.

In GuideTest, after swiping to the region page, the test will click 北京 and then 辽宁. It will then assert that the "beijing" RadioButton is unchecked and "liaoning" is checked. This pins the exclusive selection. The dot-position checks stay as they are.